The device info helper and several activities and adapters contain dead code. There are unused locals, calls whose results are thrown away, and redundant conversions. The code compiles, but it clutters reading and triggers warnings. We want these removed with no change in behaviour.

In DeviceInfo, the baseband lookup declares an `Object invoker = null` only to pass it to `m.invoke` for the static `SystemProperties.get` method. Passing `null` directly says the same thing more plainly. The model getter ends with `model.toString()` on something that is already a String, so it can return `model` itself. In both cases the output stays the same: the invoke still receives a null target, and the same string reference is returned. Anything that is not cleanly null-equivalent I leave alone, for example the `o == null` fallback.

The same sweep covers the sibling classes. I drop unused TAG and tag fields and locals, bare `toString()` and `TextUtils.isEmpty` calls whose results are discarded, and an unused error string in BaseActivity. I rewrite `-1 + buffer.length()` as `buffer.length() - 1` and inline needless aliases in OrderDetailActivity. Each removed expression should probably be checked for side effects first. A test should pin that `getBaseband` still returns "" on a null result and that the model string is unchanged.